The Cosmos type adapter, like its sibling adapters, uses unclear method names where the standard Gson hooks are expected. One overloaded name covers both serializing and deserializing, and the adapter lookups on Gson and TypeToken use other odd names. As a result the adapter probably does not line up with the TypeAdapter contract it claims to override. I want it to expose and call the standard Gson read/write API, so that it compiles and is picked up correctly, with the JSON behaviour unchanged.

Today CosmosAdapter overloads a single name, dispatchDisplayHint, for both the writer and the reader, and marks both with @Override. The write side handles null, opens an object, announces field 159 through progressListener.writeFieldName, writes client_api with the Api adapter from AdapterLookup.adapterFor, and closes the object. The read side handles a top-level null, then loops over fields whose indices come from intReader.readFieldIndex. For index 13 it reads client_api through gson.cancel(TypeToken.dispatchDisplayHint(...)), and an explicit null clears the field and consumes the token. None of those names match what a Gson TypeAdapter, Gson or TypeToken normally offer, so the overrides and lookups probably do not resolve as intended. I could add bridging methods under the standard names, but that would keep two spellings of every hook. Renaming to write, read, onProgress, read on the int reader, getAdapter and TypeToken.get is cleaner, and nothing about the control flow needs to move.

The renamed members live on shared types: ProgressListener, the int reader, and AdapterLookup, which in another adapter is also called through forClass and forToken. Those types and every sibling adapter (BreachNewsAdapter, AllowedApisDis2Adapter, DoormanServicesTypeAdapter and others) need the same rename at the same time. The write index 159 and the read index 13 stay as they are. A test should serialize and deserialize a Cosmos through Gson and check three things: a null top-level value, an explicit null clearing client_api, and a present client_api round-tripping.